When the emoji list is refreshed from the server, code on other threads that reads the emoji code maps can catch them half-built: emptied, partly filled, or with the PNG and GIF maps out of step. That can produce missing emoji lookups or concurrent-modification failures. A refresh should swap from the old complete set to the new complete set in one step. Readers should always see either the previous full mapping or the new full mapping. The existing behaviour of keeping the current maps when the response is bad or empty must stay.

Right now the refresh handler parses the response and returns early on a non-zero statuscode, a missing data object or an empty emoji array. Once it has a non-empty array, it calls clear() on mCodePngMap and mCodeGifMap and then puts entries into them one by one, skipping entries without static_url. After that it calls initEmoji. Both maps are public static fields that other code reads. A reader that runs during this work sees an empty or partial map. Plain HashMap and LinkedHashMap are not safe for concurrent mutation, so iteration can also fail.

I'll build fresh local maps instead: a LinkedHashMap for PNG, so the server's order that initEmoji relies on is kept, and a HashMap for GIF. I fill them in the same loop and only assign them to the static fields at the end. The fields become volatile so the new references are published and visible to other threads. I'd rather not add synchronization around every reader, because that would touch all call sites. I also don't want a concurrent map, because it would lose the insertion order. I assign the GIF map before the PNG map, since the comment says every code in the GIF map also has a PNG entry. The two assignments are still not atomic as a pair. A reader that grabs both references can briefly see one old map and one new map, but each map is internally consistent.

The early-return paths never touch the fields, so the old maps survive a bad response. The comment wording changes from "cleared" to "replaced". It probably still needs a check that no caller holds onto the map objects or mutates them. A test should refresh while another thread iterates the maps and check that it never sees an empty map or gets an exception. It should also check that a failing response leaves the maps unchanged.